View identifiers are no longer reached through `R.id`; the project now exposes them through `R.ViewIds`. The stocking list screen still uses the old form everywhere, and so do its sibling stocking screens and the chronic group-send history page. This covers its ButterKnife bindings, its empty and no-network view lookups, and its click handling. Until every reference points at the new holder, these screens do not build. The screen should behave exactly as before:

- The back icon closes the page.
- The start-count button either opens the category picker or, with no store bound, shows the toast.
- The empty and no-network views still show.

Today `StockingActivity` refers to its views only through `R.id`. That covers the `@BindView` fields (`img_back`, `index_app_name`, `recyclerview_stocking`, `btn_stocking`) and the `findViewById` calls for `stock_empty`, `notice_img`, `notice_text`, `stock_net_empty` and `feedback_btn`. It also covers the `@OnClick` list and the `case` labels in `onViewClicked`, which switches on `view.getId()`. Now that the identifiers are exposed as `R.ViewIds`, each of these references has to move over. The other resource kinds this class uses, `R.drawable.ic_task_empty` and the layout, are not view ids, and I leave them alone.

I considered turning the `switch` into an if/else chain, as `StockingChildActivity` already does. That would stop the `case` labels from needing compile-time constants. It does not remove the need, though: the `@BindView` and `@OnClick` annotation arguments need constants too. So the `R.ViewIds` fields must be constant either way.

Given that, a straight rename keeps the control flow and the `erpCode` check exactly as they are, and it keeps the change small and reviewable. I still need to confirm that the `R.ViewIds` fields really are compile-time constants in this module. If they are not, both the annotations and the `switch` break, and the fix would have to be different.

The same rename has to happen in several other places:

- `StockingChildActivity`
- `StockingStartActivity`, including the ids it looks up inside the inflated `stockingstart_layout`
- `ChronicGroupSendHistoryActivity`
- probably the other files that share these layouts

The shared empty-view ids (`notice_img`, `notice_text`, `feedback_btn`) appear across many screens, so a leftover `R.id` anywhere would probably fail the build. I should search the project for remaining `R.id.` uses rather than trust a per-file pass.

Verification is mostly a clean build, plus a quick behavioural check on this screen:

- Tapping back finishes the activity.
- Tapping the start-count button with an empty `erpCode` shows the "no store bound" toast.
- With a non-empty `erpCode`, it routes through `routerManager.showClassifytActivity()`.
- The empty view's image and text resolve to non-null views.
- The no-network feedback button is still hidden.